A newly constructed ScaledValueHandle does not always start out holding the inner handle's value multiplied by its factor. The likely case is a factor equal to the field's starting value, such as zero. Every new handle should begin with a correct scaled value, as readers expect.

Right now the constructor only calls setFactor, and the scaled value is cached only inside setFactor. setFactor returns early when this.factor already equals the requested factor. The int field probably starts at zero, so building a handle with factor zero, which is allowed, skips the caching step. The raw value is then left at whatever default it has, not this.player.getValue() times the factor. I'll check what setFactor does after the guard to confirm that caching is its only effect.

I'll have the constructor always set the raw value from this.player.getValue() * (double) this.getFactor() once setFactor has run. I'd rather not drop the equality guard in setFactor, because that would change how every later call behaves. When setFactor already cached the value, computing it again in the constructor gives the same result. A negative factor still throws in setFactor before the constructor reaches the new step. I'll update the doc comment, which now says the value is cached only in setFactor. A test should construct handles with factor zero and with a positive factor, then check that the raw value equals the inner value times the factor. It should also check that a negative factor still throws.